In the guild season PvP start listener, the counter that picks each guild's colour from the colour map is a bare `i`. That makes the colour-assignment loop harder to follow than it should be. Rename it to say what it indexes, and keep the behaviour exactly as it is.

The start handler walks `GUILD_PVP_START_PLAYER_MAP.keySet()` and assigns each guild a colour with `colorMap.get(i++)`, where `i` starts at 0. A `locationNumber` counter sits beside it in the same method, so a plain `i` reads like a generic loop index and doesn't show that it only drives colour lookup. The comment already there says colours follow key-set order and fall back to red when an entry is missing. I'm leaving that logic alone. I rename the variable to `colorIndex` and keep the post-increment so the first guild still gets key 0.

This is a pure rename. Lookup order, the red fallback and the shared iteration stay the same. I still need to check that nothing else in the method reads `i`. Any test should simply confirm that guilds get the same colours as before, in key-set order starting from the colour at index 0.